DirectedGraph still relies on the project's own pool and map types (ObjectPool, SimpleMap), while the rest of the code is moving to the AndroidX equivalents. It should use the standard AndroidX pool and map types so that the graph stays compatible with the migrated UniqueObjectPool and no longer depends on the home-grown helpers.

Right now DirectedGraph keeps its adjacency lists in a SimpleMap keyed by node and recycles ArrayLists through a field typed as ObjectPool, backed by a UniqueObjectPool of capacity 10. UniqueObjectPool is switching from InstancePool to implementing Pools.Pool from androidx.core, so the ObjectPool-typed field probably no longer lines up with it. The neighbouring helpers are also moving to DrawableCompat, AppCompatDrawableManager and ColorStateListInflaterCompat, so keeping the bespoke map and pool here would leave a loose end.

I'll type listPool as Pools.Pool<ArrayList<T>> and swap SimpleMap for androidx.collection's SimpleArrayMap. I'm keeping UniqueObjectPool rather than moving to Pools.SimplePool because it refuses to hold the same object twice. The methods that call acquire/release and get/put/size still need checking against the AndroidX signatures, especially release returning boolean and indexed access like keyAt/valueAt. A test should pin down that topological sorting, list recycling and clearing behave as before.